The SDK's DFU starter is meant to let a caller build a whole firmware update in one chain and end with the SDK's notification name. Today only a few builder calls keep the SDK type. Once a chain goes through setZip(Uri, String) or setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled, it carries the Nordic type, and setNotificationName can no longer follow. Every call an update needs should keep the SDK type, from setZip through setNotificationName to start(context, service). That way update code reads as one chain and does not depend on which Nordic calls the SDK happens to cover.

Right now the starter subclasses the Nordic DfuServiceInitiator and overrides setDeviceName, setDisableNotification, setForeground and setKeepBond with covariant returns. Each override calls super and returns this. setNotificationName calls super.setDeviceName only when the name is non-null. Every other inherited builder method, setZip included, still returns the Nordic type, so a chain through it loses setNotificationName. The cause is that the subclass inherits the Nordic surface and only narrows the parts someone remembered to override.

I could keep subclassing and add overrides for setZip and the buttonless flag, but any further Nordic builder call would leak through with the wrong return type again. Subclassing also only works for as long as those Nordic methods can be overridden. Instead I hold a private Nordic initiator built from the device address and expose only the calls the update needs. Each setter forwards to it and returns this. setNotificationName keeps its null guard, so a null name leaves the earlier device name in place, while setDeviceName still passes its argument through unchanged. start(context, service) forwards and returns the Nordic DfuServiceController, so progress control stays as before.

The trade-off is that the starter stops being a Nordic DfuServiceInitiator. Any code that passes it where the Nordic type is expected probably breaks and still needs a look. So does code that calls a Nordic builder method I am not forwarding, such as packet-receipt settings. Each of those either gets a forwarding method or moves to the Nordic class directly. A test should check four things. Every forwarding setter returns the same instance. A chain ending in setNotificationName(null) keeps the name set before it. A non-null notification name replaces the earlier device name. start hands back the controller the wrapped starter produces.